The screen tests press buttons with performClick, performLongClick and direct onTouch calls. They skip the real touch path, so they can pass while a finger on the device does something else. The long-press test expects counts that a real hold does not produce. Two user-visible faults also need fixing and covering. A saved game with Mittleres Wohnhaus comes back with Kleines Wohnhaus unlocked again. A remaining time such as 5 h 59.5 min shows an impossible minute value instead of "06:00 Std.".

Most interactions in GameScreensTest call performClick on a button, performItemClick on the list, performLongClick on the add button, or b.onTouch with a hand-built ACTION_UP at 0,0. None of these goes through hit-testing, pressed state, tap and long-press timeouts, or the click that View posts after the finger lifts. A row whose buttons steal the item click, or a long press that fires one extra add, would not show up. The test's own expectation of 5, 7, 9, 10 for the long press is the sequence from the synthetic calls, not from a real hold.

I want a small pair of helpers. One dispatches a MotionEvent at the centre of a view, measured with getLocationInWindow, to the view's root so the whole hierarchy routes it. The other is a tap: down, up, then the main looper idled for the pressed-state duration so the posted click runs. I reuse these for dialog buttons, menu icons and the present button too, so the tests go through one path. The long press becomes a down, then the looper idled past long-press plus tap timeout. After that I wait until the count reads 4, confirming one building is added at once. Then longClickTimerCounter goes to 55 to push the hold past 5 s, and the count climbs in twos to 10. A real up follows, and lifting must add nothing, so the sequence to pin is 4, 6, 8, 10. A row click becomes a tap on the row's name text view, which checks that the click reaches the list through the row's children.

Real touches need laid-out views at real positions. ListView only lays out rows that fit, so the later rows may not exist on the default screen. I run the class with a tall qualifier, h1000dp, and note in the class comment that every row is visible.

For loading, Game reads each stored building and sets bt.isReleased before rebuilding the amount with bt.add(true) in a loop. Adding a building probably re-evaluates release states, so the stored flag can be overwritten. Kleines Wohnhaus, locked by Mittleres Wohnhaus, then comes back released. The stored flag should be applied after the loop, together with productivity and the last success intervals. In the pause test I build two Kleines Wohnhaus, the chain up to Mittleres Wohnhaus, save, reload, and assert the amount is 2 and the building is still not released.

In Num.timeToStr the minutes are rounded up with Math.ceil, and a comment calls showing 60 deliberate. That reads badly: 59.5 minutes left shows as hh:60. Rounding down instead would show zero minutes left when a little time remains, so I keep the ceiling and carry. When minutes reach 60 they become 0 and hours go up by one. If hours then reach 24, they become 0 and days go up by one, so the day branch formats it. GameRulesTest should pin both carries: 5 h 59.5 min gives "06:00 Std." and 23 h 59.5 min gives "1 Tg. 00:00 Std.".

Elsewhere, the win test's loop of add buttons and the menu test's help, info, rate and reset icons all switch to taps. The rate and reset checks keep their toast, intent and dialog assertions unchanged, just reached by a real press.